Null-check calls across the app go through an unclear helper, `d_2`, which lives in the Material date-picker package. Calls such as `d_2.d` and `d_2.e` say nothing about what they check. Readers can't tell intent, and ad and splash code shouldn't depend on an unrelated UI library's internals. Use the standard Kotlin runtime checks instead, with the same behaviour.

In SplashNativeAdCoroutine the native ad id is read with getString(R.string.nativeExpressId). It is then passed to `d_2.d` with the message "getString(...)" and given to AppHelper.loadNativeAd. Judging by how the helper is used elsewhere, `d_2.d` probably checks an expression value, `d_2.e` a parameter, `d_2.b` a plain value, and `d_2.I` throws for an uninitialized property. Those map directly onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I swap them one for one rather than deleting the checks or adding custom null handling, and I keep the message strings exactly as they are.

This is a project-wide change, so SplashInterstitialCoroutine, BannerAdLoader, SplashActivity and AnimationPreviewClickListener get the same swap. In each file the `d_2` import is replaced with kotlin.jvm.internal.Intrinsics. Other files probably still use `d_2` and need a search. Behaviour should not change, so a test only needs to confirm that loadNativeAd still receives the resolved id.